Unsubscribing from the Completable that `RxMediaControl.watch` returns leaves the media control running. Its listeners stay attached and its resources are never freed unless playback completes or fails first. Disposing early should release the media. Releasing it a second time after completion or an error must not happen.

At the moment `watch` sets a completion listener and an error listener on the `MediaControl`. Each one calls `release()` and then signals the emitter. The comments say `release()` clears the listeners and releases the media, so that no second terminal event follows. Nothing happens on disposal, though. If the subscriber disposes before either listener fires, the control stays live and still holds the listeners, which capture the emitter. I'll register a cancellable on the emitter that calls `release()`. The emitter's own disposed state isn't a safe guard. RxJava probably also runs the cancellable after `onComplete`/`onError`, and that would trigger a second `release()` on a control that is already released. So I'll track this myself with an `AtomicBoolean`, set in both listeners before they release, and the cancellable releases only when the flag is still clear.

Tests should check three things. Disposing before any event releases the control exactly once. Completion releases once and does not release again. An error releases once and does not release again.